Several activities build their navigation intents in a variable named just `i`. OTPVerificationActivity does this in two places where it starts UserNameActivity, and sibling screens do the same. The one-letter name says nothing about where the intent goes, which makes the result-forwarding logic harder to follow. Give these intents names that say where they lead, with no change in behaviour.

In OTPVerificationActivity there are two branches that start UserNameActivity. The first runs when the contact's full name starts with "Guest". The second is the path that does not call verifyOtp and passes along the "order" extra. Both branches build the intent in a local `i`. Both set FLAG_ACTIVITY_FORWARD_RESULT only when callingActivity is non-null, and then start the activity. In the second branch the screen also calls finish() directly. The comments explain how the forwarded result reaches the original caller, but `i` hides the fact that this intent is the one carrying that forwarding. I'll rename it to `userNameIntent` in both places.

This is purely a rename. The extras, the flag condition, startActivity and finish stay exactly as they are. I'm not merging the two branches into a shared helper. They differ in whether "order" is passed, and a helper would mix a refactor into what should be a naming cleanup. The same naming goes into the other activities that build intents: `otpIntent` in MobileRegistrationActivity, `productIntent` and `categoriesIntent` in GroceryNewActivity, `menuIntent` in FavouriteChoiceActivity, and `addressIntent` in GroceryListingActivity. There's no new behaviour to test. It's enough that the code compiles and that the existing registration flow still delivers its result to the caller.